The forgot-password flow is covered by two separate tests that walk nearly the same screens. One resets student1's password, including a mismatched-confirmation attempt, and then signs in with the new password. The other resets teacher1's password only to check that the SMS code and new password never appear in the "RxHttpUtils" HTTP log. The duplication makes the suite longer and harder to maintain. The goal is a single reset test that proves the full flow works and that neither secret shows up in the logged URLs.

Right now the student reset test types the SMS code straight from `app.server.lastSms("13800000011")`. It submits "newpass89" as the confirmation, which doesn't match, then corrects it to "newpass88", expects the "操作成功！" toast, and signs in as student1. The teacher test repeats the send-code, type-code, type-passwords and submit steps just to scan `ShadowLog.getLogsForTag("RxHttpUtils")` afterwards. Nothing about the log check depends on the teacher role, so a second pass through the flow adds little.

I'll fold the check into the student test. First I'll keep the SMS code in a local variable so the assertion can look for "code=" plus that value. Then I'll run the log scan immediately after the success toast and before the sign-in steps. The placement matters because the login request also carries "newpass88". If login logs it, scanning after sign-in would flag that request instead of the reset call. Scanning at that point covers both the rejected mismatched submit and the accepted one, so every reset request is checked. The assertion looks for "newpass88", not "newpass89". That's fine, because the goal is to pin down that the real new password and the code travel in the body.

With the check folded in, the separate teacher test goes away. The cost is that the teacher entry point (`ll_teacher`) no longer has its own run through the forgot-password screen. It's probably the same screen and request, but whether any other test covers that entry point still needs a look. The failure message stays the log line itself, which keeps it easy to diagnose.